When a playlist fails to load, the playlist manager never reports an error status, so listeners cannot tell that the load failed. Also, the expanded-playlist callback passes the wrong playlist object to the audio service. Both should report accurately.

In the expansion branch, after setting the status to EXPANDED, the manager calls AudioService.onPlaylistExpanded with current. It should pass playlist, which is probably the freshly expanded result that the following comment says replaces _currentPlaylist. Passing current probably hands the service the pre-expansion list. I'm switching the argument to playlist. That is the smallest fix, and it leaves the surrounding save logic alone.

Later, the load path only acts when the loader returns a result: it sets FRESH and calls onPlaylistLoaded. If _loader fails without throwing, nothing changes and the status stays wherever it was. I'm adding an else branch that checks _loader.hasError() and sets PlaylistStatus.ERROR_LOADING. I'm not raising an exception, because the existing catch blocks cover exceptions like FileNotFoundException, and non-exception loader failures need their own path. A loader that finishes with neither a result nor an error still leaves the status untouched. A test should check that a loader reporting an error ends in ERROR_LOADING, and that the expansion callback receives the expanded playlist.